The password-change screen's message handler switches on bare integers such as 268435463 and 268435462. These numbers say nothing about which login result they mean, and they can silently drift from the values the login logic sends. The screen should match results by their meaning, consistent with the login, register and settings screens, so the code can be read and kept in sync.

Today the handler in ChangePasswordActivity dismisses the progress dialog and then switches on msg.what against four raw numbers. 268435463 shows a "修改密码失败" toast. 268435462 opens the re-login tip dialog. 268435464 and 268435465 both clear autologin and rememberpass for BaseApplication.getUserId_2() through AccountDbHelper, then call quit. Nothing ties those numbers to the codes the login logic posts. If that side renumbers anything, this screen breaks without a compile error. A reader also has to rely on the inline comment to know what each branch handles.

I'll use the named constants in FusionMessageType.LoginMessageType, which the other screens are switching to as well: LOGIN_MODIFY_PWD_FAIL, LOGIN_MODIFY_PWD_SUCCESS, MODIFY_LOGOUT_AAS_SUCCESS and MODIFY_LOGOUT_AAS_ERROR. I'll import the nested class directly so the case labels stay short. The constants have to be compile-time static finals for switch labels, which they probably are given how the other screens use them, but that needs checking. The thing I must confirm most carefully is that each name resolves to the same number it replaces, so the branch bodies keep running for the same messages. A small test could assert those four constant values, and that a MODIFY_LOGOUT_AAS_ERROR message still clears both flags before quit.